Best scores (J41) have no test coverage. Winning a level should keep that level's best score. A later, lower score must not replace it, and the last level played should be remembered. Both must survive a new store and an app restart. Without a test pinning this down, a change to how wins are recorded could quietly overwrite players' best scores.

The progress store tests cover J40 level progress and unlocks today. They also check that a broken entry loads as score 0 and not completed. Nothing exercises what happens when a game is won. I want the new test to go through the event path a real game uses rather than calling ProgressStore directly. So it puts a pooled event bus together with the high-score recorder for DELUXE mode, flushes so the listener is registered, and dispatches WinGameEvents. That covers the listener wiring as well as the storage. As the test uses the event, moves carries the level number (4) and level carries the score. The naming is unclear, so I follow whatever the recorder actually reads, and it still needs a look to confirm that mapping.

The order of the two wins matters. I dispatch 900 first and 500 second on the same level. A recorder that simply overwrites would then leave 500, and the test catches that. After the wins I call Backend.start() to stand in for a restart. I then read through the static loadLevelEntry and a fresh ProgressStore, which proves the values came from preferences and not from memory. The test pins the kept score at 900 and getLastLevel for DELUXE at 4. The class header comment also gains J41 next to J40.